The lifecycle observers in the app implement an interface named t_2 through a method named b, taking an event of type n_2. These names are unclear and don't match the public AndroidX lifecycle API. The observers should be written against the standard lifecycle observer interface and event type, so the code is readable and builds against the published library.

Right now LifecycleEventObserver implements androidx.lifecycle.t_2 and overrides b(LifecycleOwner, n_2). It switches on event.ordinal() to decide what to do with disposableRef and callback. SensorLifecycleObserver has the same shape: it compares against n_2.ON_RESUME to start the session and n_2.ON_PAUSE to tear down the twist listener. I'll move both classes onto androidx.lifecycle.LifecycleEventObserver and onStateChanged(LifecycleOwner, Lifecycle.Event).

In the first class, the class name is the same as the interface's simple name. I'll fully qualify the interface in the implements clause instead of renaming the class, because other code probably refers to it by its current name. Keeping the ordinal switch is the part I'm least sure about. It only stays correct if Lifecycle.Event declares its constants in the order the old n_2 did, so I'll keep the warning comment and check that the case values still line up. The sensor observer compares constants directly, so it has no ordering risk. Other users of t_2 or n_2 across the project still need a look.

A test should send each Lifecycle.Event and check that the expected branch runs. It should also check that ON_RESUME starts the sensor session and ON_PAUSE unregisters the listener.